The live extended-info dialog no longer lines up with the event-info base fragment and the buttons strategy it relies on. Its header-binding override, its lookup of the current event, and its calls that refresh the play, share, state-icon, follow-me and reminder controls all use names those classes no longer offer, so the dialog fails to build and its buttons cannot refresh. It should work against the current API again, with each control refreshed exactly as before.

Today the dialog overrides `bindEventInfo`, calls super, then runs `updateButtonStates`. That method takes one `Date` and the service asset, gets the event through `getEvent()`, and hands each non-null control to `buttonsStrategy`. The play and follow-me buttons get a null asset when `playButtonEnabled` is false. The reminder toggle is driven by the host activity's `EventMatcher.matches`. The base fragment and the strategy now use different names, and sibling classes like `ReminderClickListener` and `ExtendedInfoDialogListener` are being moved to the same API. So the fix is to rename the call sites to match, not to add adapters or keep old aliases around.

The new mapping is: `bindHeaders` for the override and its super call, and `getAsset()` for the event. On the strategy, `updateStatusButton` handles play, `updateReminderButton` handles share, `updateStatusIcon` handles the state image, `updateLiveButton` handles follow-me, and `updateReminderToggle` handles the reminder button. The trap is that `updateReminderButton` used to mean the toggle and now means the share button. I have to move each call with care. The signatures differ, so the compiler should catch a mix-up. Keeping `@Override` on `bindHeaders` means a wrong name fails the build instead of quietly never running.

Everything else must stay as it is: the single `to` instant, the null-asset rule for play and follow-me, the null checks on each view, and the `EventMatcher` cast. A test should bind a new event and check that each button's state matches that event. It should also check, with play disabled, that the play and follow-me buttons get a null asset, and that the reminder toggle follows the matcher result.